The crawl-session results type has been renamed from ResultsManager to CrawlSessionResults, and SoftwareVersion's minor-version accessor is now getMinor(). The v14.2 DB upgrader still uses the old names, so it no longer compiles. It needs updating so crawl-file upgrades keep building and running.

DbUpgradeV14_2 is a CrawlUpgrader. Its constructor takes a SoftwareVersion, a ResultsManager, a Path, a File and a progress Consumer. In logWithDiskUsage it queues the URL column fixup only when version.getMinorVersion() is below 2, and it always queues the general fixups. The other upgraders are being moved the same way: V13DbUpgrade, UpgradeToLatest and NoOpCrawlFileUpgrader now take CrawlSessionResults, and V13DbUpgrade calls getMinor(). This class has to follow, or it breaks the build. The constructor presumably passes its arguments on to super, so the parameter type must match what CrawlUpgrader now expects.

This is a mechanical rename. I swap the import and the constructor parameter type, and replace getMinorVersion() with getMinor(). I leave the strict "< 2" comparison as it is, so the gating is unchanged: 14.0 and 14.1 get the URL fixup and 14.2 and later do not. Whatever constructs this upgrader should probably be checked to confirm it already passes CrawlSessionResults. A test should pin that the URL fixup task is queued for minor 1 and skipped for minor 2.